When evidence pictures fail to upload on the Q&A report screen, the progress dialog stays up and the user is never told anything. The screen should close the progress and show the error as a toast. A test should cover this. Picking files from the gallery in tests should be done the same way everywhere, not rebuilt in each test.

In MineJobTest, the gallery pick builds the picker's result inline. The first file becomes the intent's data. When there are several files, a ClipData holds all of them, the first one included. QAInfoActivityTest needs the same result for its new evidence-failure test. Its current test builds a ClipData-only intent, which is close to this but not the same. The report screen's error callback in QAAddReportActivity is empty. So when the upload fails, myProgressDialog keeps showing and nothing is said. It should dismiss the dialog and toast the message on the UI thread, because the failure probably arrives off the main thread.

Instead of a third copy, I'll move the intent building into JobTest as a protected helper, pickerResult, that takes the files. MineJobTest then just calls it, and its ClipData import goes away. In QAInfoActivityTest, I'll split out reportScreen and pickEvidence helpers. The two-pictures test must still read "图片证据(2/3)". The new test loses the upload network and picks one picture. It checks that the dialog shows, then waits for the failure toast and for the dialog to close. Finally it checks that the picture list still holds only its one item.